The response mappers that turn Retrofit responses into RxJava results refer to RxJava types by unreadable single-letter names. Examples are `core.f` for the returned source, `core.b` for the Completable and `core.b.m(...)` for building an error. This makes the error paths hard to read and review. They should use RxJava 3's public names, such as CompletableSource, Completable and Completable.error, and keep the same behaviour.

Today `ScheduledAlertResponseMapper.mapResponse` is declared to return `io.reactivex.rxjava3.core.f`. It starts `mapResult` as the shared completed Completable at `internal.operators.completable.h.a`, typed as `core.b`. For each kind, when the response code is 400 it builds an exception with `kotlin.reflect.f0.r0` and logs it with `log.w`. It then sets `mapResult` to `core.b.m(error)`. Any other unsuccessful code defers to `kotlin.reflect.f0.l0`. The letter names say nothing about intent. From how they are used, `f` is probably CompletableSource, `b` is Completable and `b.m` is the error factory. I plan to switch to those readable names as a pure rename, with no change to control flow, logging or status checks.

I am leaving `completable.h.a` and the `f0` helpers alone, because I am less sure what they map to. The same cleanup goes through the sibling mappers, which use the same letter forms. `ResponseCompletableMapper`, `GeofenceEventSender` and `ContactCallBlockMapper` need the same treatment. In those files `core.h` and `core.y.g` probably become `Flowable` and `Single.just`. The interfaces these classes implement, and any callers, still need a look to make sure the signatures line up. A test should check two things. A 400 response should produce an errored Completable carrying the mapped exception. A non-400 unsuccessful response should still go through the existing helper.